The bill-pay quick transfer screen refers to its JSON and screen-styling helpers through unclear short names such as d.g.a.a.a_2, f.a.a.a_2 and f.a.a.c_2. That makes it hard to read and hard to keep in line with the other service screens. It should use the same readable JSON library types and the shared screen styling utility as its sibling activities. Its behaviour should not change.

Right now BillPayQuciktrf.onCreate styles the window with d.g.a.a.a_2.a(this, 2, 0, null). loadAccounts casts the session token to f.a.a.c_2 and the "FRMAC" entry to f.a.a.a_2. Nobody can tell what these names mean without digging. The sibling screens (ChequeRevoke, ChequeStatus, QPayp2mtrf, QPayp2utrf) are moving to org.json.simple.JSONObject/JSONArray and ui.window.style.util.ScreenStyler.apply, so this file should match them. I'll keep the same argument values (2, 0, null) and the same casts, only expressed through the readable types. That way the account loop still fills accountNames, accountIndexByNumber and accountNumberByIndex from ACNAME, ACNO and ACBAL exactly as before.

I'm using fully qualified org.json.simple names inline instead of imports. That keeps the edit local to loadAccounts and matches how ChequeRevoke and ChequeStatus do it. The one new import is ScreenStyler. Probably the short names were the same classes under other names. Still, I need to check that AppConfig.getSessionToken actually returns an org.json.simple.JSONObject now, otherwise the casts will throw ClassCastException at runtime. A test should load a session token with a couple of FRMAC entries and pin down that names, indices and the "ACNO|ACBAL" strings come out in order. It should also confirm that onCreate still applies the styling without error.